The drive-recording test checks the drive's log file by reading it as plain text and looking for a latitude string. The app writes that log encrypted, so this check says nothing reliable about what was recorded. The test should read the log back the way the app itself does and confirm that the exact sequence of recorded latitudes is stored, in order. The test's polling waits, and those in the car drive-log list test, also need the main looper's clock to move forward. Otherwise view frames and data-binding passes never run and the waits stall or time out.

Today the test starts a drive the way home does: it issues a route id, stores it and starts the diagnosis engine. It then opens the driving map and feeds positions. It checks that the map's last polyline ends at 35.6900, 139.7671. It also reads File(filesDir, "drivingData/$routeId.json") with readText and asserts the text contains "35.69". The catch block around the polyline wait already probes EncryptedFile. That is a strong hint the drive log is stored encrypted. A plain readText of that file gives ciphertext, so a substring check against it either fails or passes by accident. Either way it does not show that the engine's positions reached the log.

The fix is to read the log through the app's own path. DriveLogFileChecker's companion already has loadDrivingLog(routeId) with a callback that receives the parsed data. I call it on the application and collect each entry of locationDataList as its latitude, with a missing latitude mapped to 0.0. Then I assert equality against the full ordered list 35.6812, 35.6850, 35.6875, 35.6900. Decrypting by hand in the test is the alternative, but it would copy key and file-format details that belong to the app and can drift. Going through loadDrivingLog tests what the app will actually see. The exact list also pins down both order and count, which "contains 35.69" never did. I should check that loadDrivingLog invokes its callback before returning. If it posts work elsewhere, the captured list would still be null when the assert runs, and I would have to wait for it instead.

The second issue is the waiting. Every wait goes through AuthRig.await, a helper shared with other tests. The map fragment, the polyline redraw, the suspend click, the end dialog and the next activity all depend on main-looper work. Some of that work is probably scheduled with a delay, like view frames and data-binding passes. If the shared helper only runs due tasks without moving Robolectric's clock, that delayed work never runs and the probes never see a value. That is my reading of the hang, and I want to check the helper's body to confirm it.

I prefer a small private await in this test class over changing AuthRig.await. That helper is used elsewhere, and changing how its clock behaves could alter the timing of tests that rely on it. The new helper idles the main looper for 50 ms of virtual time on each pass. It then runs the probe and returns as soon as the probe gives a non-null value. It fails with "Timed out" once 20 seconds of wall time have passed, and sleeps 20 ms between passes so background threads such as the engine and Retrofit calls can make progress. Every AuthRig.await call in this test switches to it.

The car drive-log list test has the same kind of waits for the recycler rows, the view holder, the started activity, the toast LiveData and the detail request. I give that class the identical private helper and switch its calls too. That keeps both tests on the same clock-advancing behaviour without touching AuthRig.

What the tests should then pin down: the decrypted log holds exactly the four latitudes in order. The polyline still ends at the last position. Suspending stops the engine. Confirming the end dialog starts DrivingCompleteActivity with the route id. None of the waits should depend on clock-driven work that never runs.